Pressing system back on the people screen while it is open as a picker should let the calling screen know the picker was dismissed without a choice. Today the caller never sees that signal. Also, the default people screen ignores its back callback.

In buildGraphPeopleScreen the BackHandler writes "backFromPicker" into the savedStateHandle of navController.currentBackStackEntry when viewMode is PickerMode.Picker. The current entry is the picker itself, so the flag goes into state that is thrown away when the pop happens. The screen that opened the picker, probably a task edit screen going by the log tag, reads its own entry's handle when it returns to the top, and there the flag is never set. The fix is to write to previousBackStackEntry. That is the usual way to hand a result back to the caller, and it matches what the comment should say. The safe call on a null previous entry already covers a picker that is the root of the stack.

In the same file, BuildPeopleScreenDefault never passes its onBack to BuildPeopleScreen. I will add onBackClick = onBack so the toolbar back follows the caller's callback. A test should open the picker from a caller, press system back, and check that the caller's savedStateHandle holds "backFromPicker" set to true. It should also check that view mode leaves the flag unset.